The test helper that signs in a seed user only works before the app starts. When a test signs in after MainActivity has launched, the session can be lost, because the app's own database creation clears the settings. Tests need a session that persists when signing in mid-run too.

Right now signIn requests tokens, builds its own Room database named "database.db", and keeps the session through AppPreferences. The existing comment says the database is made first because its creation clears the settings. Before the app starts, that order holds. After MainActivity starts, though, the app builds its database lazily, probably on the dashboard's first query. If that happens after the session is stored, the settings are wiped. I want to wait until the app's database exists and is open, and only then keep the session.

I read the static "instance" field of RoomDB by reflection and check whether it is non-null. I avoid reading RoomDB.instance directly, because that access would probably throw, or build the database, when the instance is unset. If the instance exists, I wait with StartApp.until until RoomDB.instance.isOpen. If it is null, as before the app's start, the behaviour stays unchanged. A test should sign in after launch and confirm the session survives the dashboard's first query.